The user permissions configuration gets department hierarchy queries only by downcasting the department accessor to a hierarchy loader. That hidden cast is fragile and breaks as soon as the accessor's implementation changes. Department tree lookups should be reachable directly through the department accessor, with no casting anywhere.

Right now UserPermissionsConfig hands the permission component `(HierarchyLoader) departmentAccessor`. That cast is probably needed because the consumer's parameter is typed as HierarchyLoader. Whether it works depends on the runtime class of the accessor bean, so the compiler cannot check it. If the implementation is ever swapped or wrapped, the failure only shows up when the context is wired. The cleaner fix is to pass `departmentAccessor` as it is and have the consumer depend on DepartmentAccessor. The department-oriented components being written alongside already rely on DepartmentAccessor for the tree operations they need: families, subtrees, root-filtered lists and parent-chain scope. I'd rather not register a separate HierarchyLoader bean for the same data, because that duplicates wiring and can drift from the accessor.

The constructor receiving this argument still needs a look so that its parameter type matches and it calls accessor methods in place of the old loader calls. The HierarchyLoader import then goes away here. I also need to search for other casts of the accessor to HierarchyLoader. A test should confirm the configuration wires without a cast. It should also confirm that permission checks over department families and subtrees return the same departments as before.